The shared chat test setup is not reliable enough for the broader ChatActivity tests being written: sending messages, recording audio, and using the long-press menu. Messages can go out under a stale user instead of the one each test logs in. Fetching a rendered message row can also come back before delayed main-thread work has run. Each test needs to see its own user and fully settled rows.

ChatTestBase sets up the user by calling BaseMyApplication.inventoryApp.setUserInfo, resetting the friends table, and logging in to EMClient. The sending path goes through the SendMsgUtils singleton, though, and that singleton probably keeps the userInfo it captured the first time the app used it. So a test that installs a different user could still send as an earlier one. The smallest fix is to assign SendMsgUtils.getInstance().userInfo = user in setup, next to the other user wiring, with a comment explaining why. Restructuring the singleton to read the current user on every send would be cleaner, but it touches production code, so I'm keeping the fix in the test base for now.

The row helper currently calls measure(0, 0) on lv_chat and then idle(). idle() only runs tasks that are already due, so anything posted with a delay, such as a scroll or an adapter refresh, may not have run yet when getChildAt is called. Advancing the main looper by idleFor(Duration.ofMillis(100)) lets those short delayed tasks finish, and I'm dropping the manual measure. The row index still accounts for the pull header and getFirstVisiblePosition, and assertNotNull still catches a missing row. The new tests should pin down that each row shows the right sender and content after sending.